In the stats screen, two parameter names mislead readers. The profile fetcher takes a user id but names its argument `cardGame`. The second HTTP response handler names its response `httpResponse1`, as if it were a second variant. Rename both so the code reads correctly, and change no behaviour.

`getProf` is documented as fetching the profile for a given user id, and it passes its argument straight to `setUser_id`. Yet the argument is called `cardGame`, which suggests a game object or game id. Anyone calling it, or reading the call sites, could pass the wrong value. In the second `handleHttpResponse` override, the parameter `httpResponse1` carries a stray suffix. A nearby comment says this handler works "as with the top request", so the suffix probably copies a clash-avoidance name from elsewhere. Inside an anonymous listener that clash does not exist, so the plain name `httpResponse` is fine.

This is only a rename: `userId` for the profile argument and `httpResponse` for the handler parameter. I keep every use inside those method bodies consistent. The status check against 200, the "Ошибка связи" message, `getResultAsString` and the `postRunnable` flow all stay as they are. The rename changes no signatures, so callers need no edits. There is nothing new for a test to pin down beyond the code still compiling and behaving the same.